Deleting a ConfiguracionDeRegistroDAO, or any of the other entities that share accounting-account configurations through a many-to-many link, also deletes those shared ConfiguracionDeCuentaContableDAO records. Other owners still reference those records. Removing an owner should leave the configurations intact, while saving, merging, refreshing and detaching should still cascade as they do today.

Today getConfiguracionesDeCuentasContables in ConfiguracionDeRegistroDAO is mapped as a lazy @ManyToMany with CascadeType.ALL, and the comment says every operation cascades to the account configurations. ALL includes REMOVE. On a many-to-many the target rows are shared, so removing one owner tries to delete configurations that other entities still point at. That either wipes shared data or fails on foreign keys. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE, so existing save and merge behaviour is unchanged. I also update the comment so it no longer claims full cascade.

The same CascadeType.ALL override appears on the same getter in many sibling DAOs. These include ConfiguracionDeRedSocialDAO, SueldoDAO, StockAsociadoDAO and others, so they all need the same treatment. I'll probably need to check the rest of the project for further copies. A test should delete an owner whose configuration is also linked to a second owner. It should assert that the configuration survives and that only the join rows go. It should also check that persisting a new owner still persists new configurations.